The emergency contacts test checks that contacts can be added, listed and deleted. It never checks what the new-contact form looks like before anything is typed. The form's name and phone fields should show their hints, so people know what to enter. The test should pin that down and also keep a screenshot of the empty form for review.

Today the `add` helper in the emergency contact test does everything in one step. It clicks `emergency_contact_fab_add`, waits until the current screen is a `ContactEditFragment`, then types into the name and phone `ErasableEditText`s and settles. Because opening and filling are fused, the test has no moment where the form is open but still empty. I need that moment to look at the hints. I will split `add` into two helpers: one that opens the form and one that fills it. `add` then calls both, so the second contact ("Opa") and any other callers behave as before.

For the first contact, the test opens the form and asserts that each inner EditText's hint matches `haf_kids_onboarding_hint_contact_name` and `haf_kids_onboarding_hint_contact_phone`. It takes a screenshot of the decor view named "emergency-contact-new", then fills in "Oma" as it did before. Comparing against the string resources, not literal text, keeps the check from breaking across locales. I call `toString()` on the hint because it is a CharSequence. The screenshot helper probably throws a checked exception, so the test method needs `throws Exception`. The checks that follow, two list children and then deletion, stay as they are.